The wine club preview screen is a dead end. It shows the club id, but moving past the previews does nothing, so a user coming from the club's landing page or from its presentation can never see which wines the club would actually send. After the previews, the user should land on the box content screen with the box the club would ship, once it has loaded. If loading the preview fails, the user should get a "something went wrong" message rather than a silent no-op.

Today WineClubPreviewActivity reads "wine_club_id" from the intent and writes it into the text view, and that is all. It has no view model, and it does not override the base class's goToNextStep, so the step after the previews goes nowhere. The club's preview box is already loaded by WineClubPreviewViewModel, which takes its id from the saved state key "AVAILABLE_WINE_CLUB_ID". That view model exposes clubPreview and loadState, and the activity just never uses it.

In onCreate I create the view model through a SavedStateViewModelFactory, seeding a Bundle with that key from wineClubId. Seeding the state this way, instead of passing the id through a custom factory, matches how the view model already reads its id, as the new test does with a SavedStateHandle. In goToNextStep, if clubPreview is still null, I do nothing while the load is running. If loadState is FAILED, I show something_went_wrong_please_try_again_later through MessageUtil. Otherwise I start BoxedContentActivity with the extras it reads: wine_club_id, wine_club, mixed_case (the preview's mixedCase) and price_tier. Then I finish with supportFinishAfterTransition.

The WineClub object comes only from WineClubHelper.storedClub, and only when its id matches. A stale or mismatched stored club would otherwise show the wrong details. price_tier is the club's first option, or null when there is no club or its options are null or empty. BoxedContentActivity already tolerates a null mixedCase and a null tier. The test pins down the view model: club 1 gives a two-bottle case from merchant 1, and unknown club 9 ends in FAILED.